Every Robolectric test class repeats the same setup that shadows ShadowMyApplication and instruments com.smart.page.base. The duplication is noisy, and a new test that forgets it silently runs without the shadow. This setup should be declared once for the whole suite, and stray imports should be cleaned up.

Right now HouseholdJobTest, TalkScreensTest, StartApp, VoteJobsTest, the xwmcenter, creditshop, myhelp, sign, QAsystem and share tests, and CircleVideoJobsTest each carry @Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base"). The tests only work because every class repeats it. I want that configuration to come from one project-wide Robolectric setting. Then I can drop the annotation, the Config import and, where they are no longer used, the ShadowMyApplication and MyApplication imports. HouseholdJobTest also has an unused static import of HelperRegistrationJobTest.type, and I'll remove it while I'm there.

The risk is scope. The central setting must reach the com.smart.core.* packages and the com.smart.page.* packages alike, or some classes will quietly lose the shadow. Test files I don't touch here probably need the same cleanup. For checks, I'll run the whole suite and confirm that tests which depend on the shadowed application still pass. That shows the shadow and the com.smart.page.base instrumentation are applied globally.